When the semester list in an API response fails to parse, the consumer currently saves an empty list and wipes out the semesters already cached locally. A bad or malformed response should leave the cached semesters alone, as the other response consumers already do.

Right now ListResponseConsumer wraps the Gson parsing in a try/catch and, on any exception, sets semesters to a fresh empty ArrayList. That empty list becomes the parsed result. Since it isn't null, the save branch runs and saveSemesters on the repository's local source overwrites the cache with nothing. The existing comment even flags this as a deliberate divergence from the other consumers. Only null response data currently skips the save. I'll make the catch assign null instead. Then a parse failure follows the same path as missing data: no save, and a null payload is dispatched.

I'd rather not add a separate flag or an early return. Reusing the existing null check keeps one path and matches the other consumers. Downstream observers of the live data probably already handle a null payload, because null data produces one, but that's worth a quick look. I'll update both comments to match the new behaviour.

A test should feed malformed JSON and assert saveSemesters is never called. It should also check that valid data is still saved. An empty but valid array is a legitimate result and should still be saved.